The profile-completion check for the avatar is named as if it detects whether the avatar was changed. It actually checks whether the user has any non-blank avatar URL. The name should match that behavior, so readers of the completion calculation do not misread what counts toward the percentage.

The completion routine in UserInfoActivity adds one to completedFields per filled-in field. It then computes progress as completedFields over TOTAL_FIELDS times 100 and shows it in tvCompletion. For the avatar it calls isAvatarChanged(). That method only returns StringUtils.isNotBlank on zgyApplication.getAvtarImg(). It does not compare against any previous value, so "changed" is wrong. The comment right above the call already says the avatar counts when the application holds a non-blank URL.

I'm renaming it to hasAvatar(). I'm not adding real change-tracking, because the comment makes clear that presence is the intended rule. Behavior stays the same: blank or whitespace-only URLs still don't count. The method is private, so only the call site in this class needs updating. I'll still search for any other references. A test would check that progress rises by one field's share when getAvtarImg() returns a non-blank string, and does not rise when it is blank.